Reading VPN_MainActivity is harder than it should be because the rewarded-ad load callbacks it uses, RewardedLoadCallbackC and RewardedLoadCallbackE, have letter-suffixed names that say nothing about their job. These callbacks handle the start-of-session rewarded ad. They should be named for that flow, with the test-mode one marked as test, so maintainers can follow the ad logic without opening each class.

In the activity, when AdConfig.adMode is "Test", the code calls s5.b.a with the id "PXPrm1p" and a RewardedLoadCallbackE. Otherwise it uses AdConfig.admobRewardedId with a RewardedLoadCallbackC. Both callbacks do the same thing on failure: they clear AdUtils.admobRewardedAd, dismiss the loading dialog, and fall back to the secondary start-rewarded load when admob3RewardedId is non-empty. On success they show the ad with a no-op reward listener. The only real difference is whether that listener is the test variant or the normal one. I'm naming them StartRewardedLoadCallback and StartRewardedTestLoadCallback to match loadStartRewardedAdSecondary. I'm not merging them into one class with a flag, because the test/non-test split already runs through the other callbacks.

This is a rename only, so behaviour must not change. The ad ids, the branch on adMode and the fallback condition all stay exactly as they are. Other references need updating too: EmptyRewardListener's constructor parameter type, and the imports and usages in AdUtils, which is getting similar renames. A compile check plus a quick run of both the test and non-test paths should confirm the same load-and-show flow still happens.